The chat-files test class carries its own private helper for walking a view tree to find a TextView by its text. MoreScreensTest already has an equivalent helper, so there are two copies of the same logic that can drift apart. I want a single view-search helper that both test classes use, so that a fix or improvement lands in one place. The file-from-chat-menu test should keep finding and clicking the "Yes" button in the latest dialog exactly as it does now.

ChatFilesAndMassJobsTest has a private static withText(View, String). It returns the view if it is a TextView whose getText().toString() equals the text, and otherwise recurses into a ViewGroup's children, returning the first match or null. It is used once: to click "Yes" in the decor view of ShadowDialog.getLatestDialog(). MoreScreensTest has a private findText with the same shape. Its comparison is text.contentEquals(getText()) rather than equals on toString(). For plain CharSequence text those agree, so switching the call site should not change which view gets found.

I'll make findText in MoreScreensTest public and have the chat test call MoreScreensTest.findText. Then I can drop withText along with the android.view.ViewGroup import it alone needed, and import MoreScreensTest from com.huawei.rcs.modules.more. Moving the helper into a new shared utility class would be tidier, but it means a new file and changing MoreScreensTest's own callers. Exposing the helper that already exists is the smallest step that leaves one copy. The cost is that one test class depends on another, which is acceptable for test code.

The null case behaves the same after the swap: if "Yes" is missing, both helpers return null and performClick throws, which fails the test loudly. The TextView import probably still has other uses in this file, so I'll check it before removing it. No new test is needed. The existing fileFromTheChatMenuGoesToTheLibraryAndComesBackSent test already pins the behaviour: it must still find and click the dialog's "Yes" button, and the sent message must still show up first in the conversation list.